The after-tax contributions screen calls its null checks, equality checks and small callback classes through helpers whose names, such as h_2 and i_2, say nothing about what they do. A reader cannot tell whether a line compares two codes, asserts that a value is non-null, or fails because the binding was never set. This screen should call those same runtime helpers by their standard, readable names, and it should match the sibling fragments that are being moved the same way. Behaviour must not change: the same checks should run, in the same order, with the same messages.

Right now this fragment sends every runtime check through the unclear helpers in d6 and c6. h_2.r fires when binding or viewModel is read before it is set. h_2.b compares contribution-type codes such as "PER", "SPS" and "RES", and compares the top back-stack entry name with the target fragment's simple name. h_2.d asserts that amounts like the cap and the PER, SPS and RES totals are non-null, and does the same for the context. h_2.e checks expression results such as the child fragment manager and getString output. h_2.f checks parameters such as "this$0" and "$this$transaction". The local transaction and retry classes extend i_2 and implement c6.l_2 or c6.a_2. They pass 1 or 0 to the super constructor, which matches their arity.

The code is not broken. The problem is that it is hard to read, and it no longer matches its siblings. BeforeTaxFragment, HelpFragment and BaseAuthFragment are getting the same treatment: Intrinsics.throwUninitializedPropertyAccessException, areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with Lambda as the base class and Function0 and Function1 as the interfaces. The mapping from each old call to its new name follows from how it is used, so I apply it the same way here. All message strings stay byte-for-byte the same, including "binding", "viewModel", "childFragmentManager" and the truncated getString texts with their ellipsis characters.

I import Intrinsics and Lambda in place of h_2 and i_2. For the function interfaces, I write kotlin.jvm.functions.Function1 and Function0 in full at each local class declaration and do not import them. The simple name l_2 already means the fragment manager type in this file, which is why the old code had to write c6.l_2 in full. Writing the new names in full keeps that clash from coming back, and it keeps the manager type easy to tell apart. I leave the d6.j_2 import alone. It holds the non-concessional cap through its e field, and its real meaning is still unclear, so renaming it belongs to separate work and not to a mechanical pass.

Edge cases stay as they are because I touch only names. After a throwUninitializedPropertyAccessException call, the code still assigns currentBinding = null. That assignment is unreachable, and the call must still throw just as h_2.r did. areEqual has to treat a null type code the same way h_2.b did, so a summary with no contribution type simply fails to match. The checkNotNull calls on the amounts still throw when the total is missing, even after a matching row was found. One thing still needs a look: the local classes expose apply methods, not invoke. I have to check that extending Lambda and implementing the full-name interfaces still compiles, and that whatever bridge the transaction helper calls still reaches apply.

Other code may need to change with this. The BeforeTaxFragment, HelpFragment and BaseAuthFragment changes already follow the same pattern. The runtime classes have to resolve under the kotlin.jvm names on the classpath. If d6.h_2, d6.i_2 and the c6 interfaces become unused everywhere, they can probably go later, but I need to search the project before I say that.

A test should pin down behaviour, not names. The project should build. Opening the screen with a summary should still pick the PER, SPS and RES totals and place the footer cap and the dialog text. The 401 branch should still start the activity with flags 268468224. A null summary should still leave the view alone. Reading the binding before onCreateView should still throw, and the exception message should still name "binding".